The permission prompt on the SDK loader screen only appears when fine location, coarse location and camera are all missing. If a user granted some of them but not all, the screen never asks again and the SDK runs without a permission it needs. The prompt should appear whenever any of the three is missing.

Right now the check in SDKLoaderActivity joins the three checkSelfPermission results with logical AND. So requestPermissions with request code 10 fires only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA are all not granted. The comment above it says the same: a partial grant never asks again. A user who allowed camera but denied location is therefore never re-prompted. The fix is to switch both AND operators to OR, so any single missing permission triggers the request, and to update the comment to say so.

The requested array stays as it is. It still asks for all three plus INTERNET, which is fine because Android only shows dialogs for the ones not yet granted. The result handler for code 10 probably needs a look, since it may now be reached after a partial grant and must cope with mixed results. A test should grant only camera and check that the request fires. Granting all three should fire no request.